In the support screen setup, the toll-free button is held in a local variable named callUs, and that same variable is then reused for the separate "call us" button. This makes the code confusing to read and easy to get wrong. Each button should have its own clearly named variable, with no change in behaviour.

Right now initFrame looks up R.id.tollFree and stores it in a View called callUs. It sets the phone image, the hardcoded "Contact Us Toll-free" label and the tollFreeValue string, and registers the fragment as click listener. Then it assigns the R.id.callUs view to that same variable and configures it too. Because the toll-free view sits under the name of the other button, a reader can easily mix up which view is being configured. A later edit could also touch the wrong button, for example by moving code above or below the reassignment.

I'll rename the first variable to tollFree everywhere it is used in that block, and declare a fresh View callUs for the second lookup rather than reassigning. The labels, resources, null checks and listener wiring stay exactly as they are. This is purely a naming cleanup. onClick, which presumably tells the buttons apart by view id, shouldn't be affected, though I'll glance at it. A test only needs to confirm both buttons still render their labels and respond to clicks.